The notification screen shows only the bare list. It has no loading, error or empty state and no pull-to-refresh. The shared content area that should provide these draws a chat list instead. The screen should show these states around the real notification list, keep notification links opening their items, and keep "顯示更多" bringing in older notifications.

Right now NotificationScreen wraps NotificationContent in a padded Box and hands it the collected uiState, the view model and a deep-link opener. NotificationScreenBody covers the loading, error, empty and PullToRefreshBox branches, but nothing here calls it, and its content branch calls ChatListItem from the settings lambdas rather than the notification list. I'll route the Scaffold content through NotificationScreenBody and invoke it with innerPadding. Each branch pads its own outer container, so the Box goes. The body takes a State<NotificationUiState>, so I keep the holder from collectAsState and also delegate uiState from it, since the rest of the screen probably still reads it.

The body needs an onOpen parameter. Its content branch should call NotificationContent with uiState.value, the callbacks and onOpen. PullToRefreshBox needs an opt-in for ExperimentalMaterial3Api, and the retry and mark-all-read labels need a home. A test should pin the "顯示更多" flow: a notification from 20 days ago is absent at first and appears after the tap.